When an account-check spreadsheet is imported, columns should be matched to fields by their header names, whatever order the columns come in. Today fields with no header label may be filled from unrelated columns, so imported rows carry wrong values. Exports from this class should also contain only the labelled columns.

This import entity in com.dortera.tms.api.importentity is a Lombok @Data class. It carries head styling (@HeadStyle fill colour 22, @HeadFontStyle 13pt, not bold), and its columns are declared with @ExcelProperty. EasyExcel treats every field of a head class as a column by default, annotated or not. A field with no @ExcelProperty probably gets a column by its declaration position. When a sheet's columns are shuffled relative to field order, such a field can take a value from a column meant for something else. A write from this class would also add columns for those fields, headed by their field names. The class is probably TmsAccountCheckExcelImport. Its theirOuCode field should stay empty after a read, and today it may not.

I am putting @ExcelIgnoreUnannotated on the class and not @ExcelIgnore on each field. That way any internal field added later is left out by default too. Every field that should be a column still needs its own @ExcelProperty, and I need to check that. The test should write a sheet whose headers are in a different order from the fields, read it back, and assert that each labelled field gets the right value and that theirOuCode is null.